The arbitrary-precision decimal type, and the formatting interface it implements, have unreadable names. Every conversion routine in the value-conversion helper casts to, returns or compares against these names, so it is hard to tell at a glance which branches handle decimals and which path formats a value. I want both types to carry descriptive names that say what they are, used consistently wherever they are referenced, with conversion behaviour left exactly as it is. This matters because the conversion layer is used widely and is hard to review or debug today.

ValueConverter is a large table of static conversions. Each object-to-X method classifies its argument and, in the decimal branch, casts to sprDIc before delegating to a helper such as spr___276, spr___94, spr___5 or numberToString. The number-producing methods (shortToNumber, longToNumber, doubleToNumber, stringToNumber and the rest) return sprDIc built through its static factories, and the string fallback in the object-to-string path casts the value to sprHf to call toString(null, provider). Nothing is wrong with the logic; the problem is that neither name says what the type is, so a reader has to open the class to learn that sprDIc wraps a BigDecimal and that sprHf is the format-with-provider contract.

I am renaming sprDIc to DecimalValue and sprHf to IFormattable, and moving the decimal class to match. Afterwards the class declares itself as extending sprHMa<DecimalValue>, implementing IFormattable, sprbE and Comparable<DecimalValue>. I considered keeping the old class and adding a descriptively named subclass or wrapper, but that would leave two types for one value: the instanceof check in the double-coercion method and the class-literal lookup in the type-code switch would treat them differently, and existing instances would not pass casts to the new name. A single rename across every reference keeps one identity.

Because this is a rename only, the method names in ValueConverter that still have unclear names, such as spr___54, spr___172 or spr___266, stay as they are; I only change their parameter and return types. The static members called on the decimal type, including spr___45, spr___54, spr___70, spr___38 and spr_____29, keep their names too. That keeps the change mechanical and easy to check: each sprDIc becomes DecimalValue, and each sprHf becomes IFormattable.

The places that need care are the ones where the type appears as a value rather than a declaration. The type-code switch hands DecimalValue.class to PdfCasts.spr___5 for code 15; the object-to-string fallback passes IFormattable.class to PdfCasts.cast; the double coercion uses instanceof and DecimalValue.unwrap. In the Conversions class, a type.equals check against the decimal class and the decimal cases of toDecimal and the narrowing methods must follow as well. Anything else that names the class by string or reflection probably needs a look, since the compiler will not catch it. The many other files that reference either type must be updated in the same change or the build breaks.

Behaviour has to stay identical at the edges. The stringToLong overloads and spr___94 still compare the parsed decimal against spr___70(Long.MAX_VALUE) and spr___70(Long.MIN_VALUE) and throw sprkac outside that range; spr___181 still rejects values that compare below spr_____29; objectToNumber and stringToNumber still return spr_____29 for null, which is probably the zero constant; and spr___30 still maps a decimal to true unless it matches spr_____29 via spr___51.

A test should pin down that converting a decimal through objectToInt, objectToLong, objectToDouble, objectToBoolean and the string methods gives the same results as before, that stringToLong accepts the Long limits and throws just past them, that null inputs give the same default decimal, that the type lookup for code 15 resolves to the renamed class, and that a value implementing the renamed formatting interface is still formatted through it in the string fallback.